In the account verification flow of ViewProfileViewModel, the local holding the "verify"/"unverify" action has an unclear name, `str`. It should get a name that says what it holds, so readers see the request action and the verified-state check share one value, with no change in behavior.

Inside the coroutine that updates account verification, a local named `str` is set to "verify" or "unverify" from `pIsVerify`. It is passed as the action argument to `updateAccountVerification` along with the customer id, account id and the stored access token. Later, when `statusDetails` is non-null and `pSuccess` is true, `verified` is set by comparing `str` to "verify" while ignoring case. The name `str` says nothing about its role, so the link between what is sent and what the UI shows is easy to miss.

I'll rename it to `verifyAction` in the declaration, the repository call and the success check. These are its only uses inside the launch block, and no other file is involved. Dropping the local and reading `pIsVerify` directly in the success check is another option the code suggests. I'm keeping the local because it is the exact value sent to the server, and behavior must stay identical. A test should confirm that a successful verify sets `verified` true, that unverify sets it false, and that the repository still receives "verify" or "unverify".